The UI tests each carry their own identical private helper for running the main looper until background callbacks arrive. Copies like this drift apart and make the waiting behaviour hard to tune. One shared helper should serve every test class so they all behave the same way.

Right now MenuSetupTest, OrderingTest, OrdersTest and ReportTest each declare a private static idle() with the same body. It loops ten times, and on each pass it idles the shadow of the main looper and then sleeps 20 ms. An InterruptedException is turned into an AssertionError. The test helper class Callbacks already deals with waiting for the app's asynchronous calls, so a public static idle() fits naturally there. Moving it there keeps the timing policy in one place, and I prefer that to a new utility class or a base test class that the tests would have to extend.

In each test I delete the local method and add a static import of Callbacks.idle. That way the call sites stay untouched. Callbacks needs the Shadows and Looper imports if it does not already have them. The local shadowOf and Looper imports in the tests may become unused, so that still needs a look. Behaviour has to stay identical, so the existing tests should keep passing unchanged.